The small runnables that hold a reference back to their screen each name that reference differently. The card-throw task uses `game` and a separate `cardView`, the round timer uses `owner`, the bet buttons use `activity`, and the artifact event task uses `activity`. Someone reading one of these tasks cannot tell which screen a call reaches without looking up the field's type. The reference should be named after the screen it points to, and the same way everywhere. Behaviour must not change: the same card is hidden, the same hand loses the card, and the turn passes under the same conditions.

The card-throw task reaches the offline game through `host.game` and hides the thrown card through a separate `host.cardView`. Inside a try block it hides the view and calls `onCardThrowing()`. It then picks one branch: the user, when `skipUserThrow` is false, gets `throwUserCard` and sets `userCardThrown`. Otherwise the branch is one of `robot1Player` to `robot4Player`, and that robot's hand goes through `removeCard` with a log line before and after. A player that matches no branch leaves every hand untouched. Last, it calls `nextTurn()`, but only when `host.passTurn` is set.

Nothing here is broken. The trouble is that the name `game` says little, and the sibling tasks call the same kind of link `owner` or `activity`. I am renaming the back-reference so it names the screen. Here that is `offline`, for the offline playing screen. The round timer gets the same name, the bet runnable gets `playing`, and the artifact task gets `main`. I prefer a rename to reshaping the tasks into inner classes or passing the needed values in directly. A rename keeps each task a plain field lookup, and it leaves the logic and its comments unchanged, so I can check it one reference at a time.

The one place that is more than a rename is the view. I am dropping the separate `cardView` reference, so the hide call at the top now goes through `host.offline.setVisibility(View.INVISIBLE)`. I still need to confirm that the offline object has a `setVisibility` that hides the same card view as before. If it hides a different view, or the whole screen, that is a visible regression, so I check it before anything else. Everything else must stay the same: the `skipUserThrow` guard, the exact order of robot branches, the before and after logging, and `nextTurn()` staying behind `passTurn`. A missed reference would not compile, so the risk is a wrong target, not a silent null.

The host types for each task have to change together with the tasks. They must declare the new field names and assign them where the tasks are created. The artifact task's parameter type also changes from `ArtifactEventListener` to `ArtifactHost`, and whatever builds that task probably needs updating to match. I will search for leftover `.game.`, `.owner.`, `.activity.` and `cardView` uses on these hosts.

A test should throw a card for the user and for each robot. For the user with `skipUserThrow` false, it checks that only the user's card is removed and `userCardThrown` becomes true. For each robot, it checks that only that robot's hand shrinks. With `skipUserThrow` true, no hand should change and `userCardThrown` should keep its value. It should also confirm that `nextTurn` runs only when `passTurn` is set, and that the card view ends up invisible. That last check is the one that pins down the new path for the hide call.